The order query screen shows several query tabs side by side, one per type ("gd", "xj", "pz"). Today they interfere with each other. Creating a new tab changes the filters that tabs already open are using. A tab can also render results that were meant for a different type. After a failed request, the list's "load more" footer stays stuck and the user cannot retry. Each tab should keep its own filters, show only the results for its own type, and let the user retry loading more after an error. The same retry fix is needed on the detail screens that page through results.

In QueryNnOrderFragment, the query parameters are static: querytype, pk_project, startdate, enddate, xjtype, gdtype, isfishing, billstatus and timetype. getInstance copies the bundle into these static fields and returns a bare new fragment, so every live fragment reads whatever the last getInstance call wrote. Those values are also lost when the system recreates the fragment, because the bundle is never stored as arguments. On top of that, update() dispatches on the result's class alone. listManager comes from SuccessHomeListManager.getInstance(), which is probably shared, so a UnOrderXJListBean requested by an "xj" tab is probably also delivered to a "gd" tab, which then renders it.

I am making the fields instance fields. getInstance will only set the bundle as the fragment's arguments, and onCreate will copy the values into the fields. This is the standard Android pattern, and it survives recreation because the framework restores the arguments. I am not passing the values through a constructor or setters, because those would be lost on recreation. As before, a key missing from the bundle leaves its field null. querytype still has to be present, because initView calls equals on it. getArguments() returns null if someone constructs the fragment without getInstance; I still need to check that all callers go through getInstance.

For the cross-delivery problem, I am gating each branch in update() on both the bean type and the fragment's own querytype: "gd" for work orders, "xj" for inspection, "pz" for quality. This is cheaper than having the manager tag each response with its requester. It is enough here because each bean type maps to exactly one querytype.

initData sends the first request using currenpage, but it never resets currenpage. If initData runs again after some paging, for example when the view is recreated, it would request a later page as if it were the first. Resetting currenpage to 0 before that first request fixes this, and QueryPeopleFragment's initData needs the same reset. When the result is a String error, the screen shows a toast but leaves the adapter in its loading state. Calling listAdapter.loadMoreFail() lets the user retry. The same call belongs in the String branches of SuccessInspectionDetailActivity, SuccessWorkDetailActivity and SuccessQualityDetailActivity. I still need to confirm that listAdapter is always assigned before any error can arrive, because otherwise this call could throw.

A test should create two instances with different bundles and check that each keeps its own querytype and filters, including after recreation. It should check that a bean for another querytype does not change the list. It should check that a String result triggers loadMoreFail. It should also check that the first request after initData asks for page 0.